When the home screen is recreated, for example after rotation or after the process is restored, the home and past-trips fragments get added a second time and stack on top of each other. Separately, the intent that opens a notification dialog always arrives with no message body. Both should work correctly.

In onCreate the transaction always adds a HomeFragment under "TAG_HOME" and a PastTripsFragment under "TAG_PAST_TRIPS" to home_fragment_container. When the activity is recreated, the FragmentManager has already restored the earlier instances, so these unconditional adds create duplicates under the same tags. The hiding logic after them, as its comment says, only finds fragments the manager already holds, so the restored copies get hidden and the new ones stay visible. I'll do the adds only when savedInstanceState is null and leave the hide step as it is. On a fresh start it finds nothing to hide, and on restore it acts on the restored fragments. I'd rather not remove and re-add fragments on every restore, because that would lose their saved state.

The intent builder passes a hardcoded null String for EXTRA_DIALOG_MESSAGE, even though a messageText value is available right there, so the dialog never gets a message. I'll pass messageText instead. A test should recreate the activity and check that exactly one fragment exists per tag, and should check that the built intent carries the message text.